The navigation fragment's public refresh method is misspelled as `notfiyDataSet`. Callers in the main activity and the log-in fragment must type the typo, and it looks wrong to anyone searching for it. The method should be named `notifyDataSet`, and every caller should use the corrected name.

The same class also has poor local names: `activity1` and `activity2` in the drawer-state callback, and `category` through `category8` in the code that builds the drawer menu. They should say what each one holds. Behaviour must not change: the same menu items, icons, order and login label, and the same redraw on drag and idle.

In the navigation fragment, the public method `notfiyDataSet` has a transposed spelling. All it does is call `notifyDataSetChanged` on the adapter when the adapter is not null. It is the hook the rest of the app uses after changing a category label in place. The main activity calls it after setting the last category to `CATEGORY_LOG_IN` on logout. The log-in fragment calls it after setting the last entry to "Oturumu Kapat". So I am renaming a public API, and every call site has to move with it or the build breaks.

I'm fixing the name instead of adding a correctly spelled alias that delegates to the old one. An alias keeps the misspelling alive, and both callers are inside this app. There is no external consumer I know of that needs the old name kept. Those are the two callers I know of. I still need to search the whole project for `notfiyDataSet`, including any reflection or string-based lookups, which I would not expect here. After the rename I expect no matches.

The second problem is readability. In the drawer's state-changed callback, the `STATE_DRAGGING` and `STATE_IDLE` branches each declare an `ActionBarActivity` local. They are named `activity1` and `activity2` only because two declarations in one switch block cannot share a name. Both fetch `getActivity()`, null-check it, and call `supportInvalidateOptionsMenu`. I'll name them `activityOnDrag` and `activityOnIdle` so they read by the state they serve. Folding them into one variable above the switch would be tidier, but it changes structure. This pass is meant to keep the code's shape and only fix names.

In `loadCategories`, `category` through `category8` hide which drawer row each object is. The list is purely positional. The first entry is type 1 and points at the bundled slider page. The rest are type 2, with a Turkish label and a drawable id stored in the id field. The last one is the login/logout entry. I'll name each after its role: `sliderCategory`, `exploreCategory`, `homeCategory`, `searchCategory`, `artistsCategory`, `playlistsCategory`, `myPlaylistsCategory`, `loginCategory`. Nothing about insertion order, labels, types or icons changes.

Order matters most for the last element. Both outside callers relabel `categoryList.get(categoryList.size() - 1)`, so the login entry must stay last. The `NetdApplication.flagLogin` check that picks "Oturumu Kapat" or "Üye Girişi" must stay as it is. The comment already notes that the label is only correct at build time. That is why the callers relabel the item and call the refresh method, and the rename leaves that flow alone. I'm not changing the mismatched indentation of the `} else {` line. It is cosmetic and not part of this task.

There is little new behaviour to test. What a check should lock down is this: `loadCategories` still produces eight entries in the same order, with the same types, names and drawable ids, and the login label follows `flagLogin`. Calling `notifyDataSet` with a set adapter triggers `notifyDataSetChanged`, and with a null adapter it does nothing. The logout path in the main activity and the login path in the log-in fragment should still update the visible last drawer label. A clean compile after the rename is the main proof that no caller was missed.